The feedback screen misbehaves when things go wrong. If reading or preparing an image to upload fails, the sending state is never cleared and the user gets no message. The thread load has no error handling at all. And after the view is destroyed and recreated, new requests no longer run. Failures should surface as a message and reset the UI, and the screen should keep working once it is rebuilt.

The outer subscribe in the image upload path passes only an onNext action. When that first stage fails, no error callback runs, so the sending flag posted to the event bus stays true and nothing is shown. RxJava 1 then probably throws OnErrorNotImplementedException. The load request near the end of the file has the same gap. I'll give the upload an error action that posts BooleanTextParams.of(false) and shows "上传图片失败", matching the inner upload's ErrorHandler text. The load gets ErrorHandler.create(getActivity(), "加载失败").

In onDestroyView, subscription is a SerialSubscription, probably a fragment field that outlives the view. Calling unsubscribe() on it is permanent, so anything set on it later is unsubscribed at once and silently never runs when the view comes back. Setting it to Subscriptions.empty() still cancels the pending request but leaves the holder usable. A test should fail the image step and check that the flag resets and the message appears. A second test should destroy and recreate the view and confirm a new load still delivers.